The in-app rating dialog does not work against the real Android and Google Play libraries. It builds on task and listener types from packages that are not the Play services task API. It overrides a creation hook under a name the fragment framework never calls, so the review manager is probably never set up. It also closes itself through an unclear method name instead of the normal dialog dismissal. Users should be able to open the rating prompt, see Google's review flow, get a short message if it fails, and have the dialog close whatever the outcome.

Right now `requestReview` asks `reviewManager.requestReviewFlow()` for a `ReviewInfo`. If that succeeds, it calls `launchReviewFlow(hostActivity, reviewInfo)`. Each step gets a completion listener and a failure listener. The failure listeners show "In-App Request Failed" or "Rating Failed" toasts, and every path ends by calling `rateDialog.p2()`. The types come from `playtask.PlayTask`, `PlayTaskCompleteListener` and `PlayTaskFailureListener`, which use `addCompleteListener` and `addFailureListener`. The fragment's setup lives in `J0(Bundle)`, which calls `super.J0`. It is unclear what `J0` and `p2` are meant to be. They are not the `DialogFragment` lifecycle or dismissal methods, so `ReviewManagerFactory.create(hostActivity)` probably never runs and `reviewManager` stays null when `requestReview` is called.

The fix is to write this against the real APIs. The review manager hands back `com.google.android.gms.tasks.Task`, so I will use `Task`, `OnCompleteListener` and `OnFailureListener` with `addOnCompleteListener` and `addOnFailureListener`. I also need to check that the review library version in the build really returns the gms `Task` and not the older play-core task type. I will override `onCreate(Bundle)` and call `super.onCreate`, and close the dialog with `dismiss()`. I am not keeping a local wrapper or adapter around these types. It would only hide what the library really returns. The same pattern of odd names appears elsewhere: `ShareAppFragment` has the same `J0` override, and `RegisterActivity` has calls like `t0()` and `u0()` and wrapper HTTP types. Those need the same treatment so the project builds as a whole.

The control flow stays as it is. Google's review flow reports no result to the app, so the completion listener on `launchReviewFlow` dismisses whatever happens, and that is correct. One thing to check: when a task fails, both its completion listener and its failure listener run. On an info-request failure, the `else` branch and the failure listener each dismiss. On a launch failure, both flow listeners dismiss. I should confirm that `rateDialog` handles a second `dismiss()` without trouble. I also need to check where `hostActivity` and `rateDialog` are assigned, so that they are set before `onCreate` and `requestReview` use them.

A test should pin down three things. First, `onCreate` runs and leaves a non-null `reviewManager`. Second, with a fake review manager that returns a successful `ReviewInfo`, the flow is launched and the dialog is dismissed. Third, a failing request or launch shows the matching toast text and still dismisses the dialog without a crash.